The generated TL schema classes declare writeBody and write against several unrelated TlStream types from different packages. They do not line up with the TlObject interface or with each other, so serialization code cannot treat them uniformly. Every schema object should write to the project's single serialized-data stream type instead.

InputFileLocationItem currently imports TlStream from com.mimezo.stream, and its writeBody and write methods take that type. Other schema classes import TlStream from com.mimezo.io, and TlObject itself imports it from com.mimezo.serialization. The "same" stream is really three types. An override only matches its interface if the parameter type is the same, and code that holds one stream cannot pass it to an object expecting another. I want everything to accept com.mimezo.tgnet.AbstractSerializedData. That type probably already has the writeInt64 and writeString calls these bodies use, though I still need to check. I could introduce a shared adapter instead, but that adds a layer. Moving every signature to the one concrete base type is simpler.

For this file, only the import and the two parameter types change. The field order (volumeId, localId, secret, fileReference) and the Serializer.writeBoxed delegation stay as they are. TlObject, and every schema class, including the empty singletons that throw from writeBody, must move together, or overrides break. The Serializer helpers probably need their parameter types updated too. A test should write InputFileLocationItem into an AbstractSerializedData and check the bytes come out in the same order as before.